The MyCard billing class's purchase takes its String arguments in a different order from the other billing implementations and from how callers probably pass them, so the unique id, server id, player id and extra data can reach the purchase extras shifted. MyCard purchases should record those values in the right fields. The class also has a typo in a log message and some stray leftovers worth tidying.

Today purchase in the MyCard class takes productId, serverId, playerId, etc, uniqueId and builds LorreRelPurchaseExtraBuilder from serverId, playerId, etc, uniqueId. Every parameter is a String, so the compiler cannot catch an order mismatch. If the interface and callers use productId, uniqueId, serverId, playerId, etc, which I believe they do, every extra field is shifted by one position: the unique id lands where the server id belongs, and so on. The fix is to reorder the parameters to productId, uniqueId, serverId, playerId, etc. I will also pass them to the builder as uniqueId, serverId, playerId, etc, which probably matches that constructor's own order. I still need to check the interface declaration, the builder constructor and every call site of purchase, because a wrong assumption here would only show up at runtime. The early-return paths (no request gives 5000, a missing auth code gives 5008) keep their behaviour.

While I am in this file, I will fix the "managet" typo in the onActivityResult log, change the double initialiser from 0.0f to 0.0, and drop a redundant trailing return. None of these changes behaviour. The OneStore class gets clearer loop variable names at the same time. A test should call purchase with distinct values and check that the builder's unique id, server id, player id and extra fields each receive the intended value.